The progress-hiding image listener, and its siblings, implement an unclear local listener interface built on placeholder types (ResourceRequestListener, Target2, DataSource2, ImageModel). Glide cannot use them as real request listeners. These listeners should be genuine Glide request listeners, so that Glide's load callbacks actually reach them. The progress bar must still hide on success and on failure, and both callbacks must still return false.

Today ProgressHidingListener implements ResourceRequestListener. Its onResourceReady takes Target2 and DataSource2, and its onLoadFailed takes an ImageModel as the first argument. On success it casts the resource to Drawable. In both callbacks it sets the progress bar to GONE when the bar is non-null, then returns false. None of these placeholder types match Glide's RequestListener contract. I could keep the wrapper interface and adapt it, but that only adds an indirection Glide knows nothing about. So I switch to implementing com.bumptech.glide.request.RequestListener directly. The parameters become Target and DataSource, and the failure callback's first parameter becomes GlideException.

The bodies stay as they are: the null check on progressBar, the Drawable cast, and return false. The same swap has to happen everywhere ResourceRequestListener is used. That covers ImageRequestListener, whose onSuccess becomes onResourceReady, plus PhotoGlideListener, HideOnLoadListener, and the anonymous listener in VideoToolsFragment. The ImageLoader.load signature probably needs a look too, so that it accepts a RequestListener. A test should pin down that the bar is hidden on both paths, that a null bar does not crash, and that both callbacks return false.